When importing settings exported by the free edition fails, the app currently shows nothing and just sits there, so the user cannot tell whether anything happened. A failed import should tell the user it failed and close the import screen, while keeping the exported file.

In doImportConfigFromFreeEdition, a successful import builds a non-cancelable dialog. The file is deleted only after the user taps OK, and then the app restarts. When the import result is false there is no else branch, so nothing is shown and the activity stays open with no feedback. That is what the method's doc comment says today: a failed import shows nothing. The exception handlers, such as the FileNotFoundException catch that logs, are a separate path, and I'm leaving them alone.

I'll add an else branch that logs a warning with the file path, shows a long Toast reading "Import failed...", and calls tp.finish(). I'm using a toast instead of a second dialog because nothing is waiting on the user's choice; we only need to report and exit. The file is not touched, so it stays on disk. I'll update the doc comment to match. A test should check that a failed import keeps the file, shows the toast, and finishes the activity, and that success still deletes the file only after OK.